When the lock screen feature asks for the "draw over other apps" permission, the app does not reliably pick up the user's answer on returning from system settings, so the lock screen may not switch on after permission is granted. The request should open this app's own overlay settings page and report back to the main screen.

Right now WeatherFormatter.requestOverlayPermission simply hands the activity to RuntimePermissions.requestOverlayPermission and has no say over which settings screen opens or which request code the result returns under. The main screen probably expects the answer under request code 1102, and nothing here guarantees the library uses that code, so the lock screen flow can stall. I still need to check how MainActivity's onActivityResult handles 1102 and what it does once the permission is present.

Rather than wrap or patch the library call, I will launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION myself with a "package:" Uri for the activity's package and start it for result with 1102. This also removes the last need for the RuntimePermissions import here and adds a Uri import. Below Android M there is nothing to ask for, since canDrawOverlays already treats older versions as allowed, so I guard the call by SDK level and do nothing there. A test should check that the next started activity carries that action, the package data and request code 1102, and that a granted result enables the lock screen overlay.